The program-list loading path calls the same integer by different names: "index" in the model and presenter interfaces, "lastProgramId" in the presenter. It is really the page size sent to the album-program request. Callers are misled about what to pass, so the name should match its meaning everywhere without changing behaviour.

Today `PlayRadioModelImp.loadProgramData` takes an `int index` and hands it unchanged to `APIUtil.getApi().loadAlbumProgram(albumId, index)`. The interface Javadoc says index is passed to the API as-is. `PlayRadioPresenterImpl.loadProgramRecommendList` calls the same value `lastProgramId`, and the `PlayRadioPresenter` interface calls it `index`. Two names for one value make callers guess. Someone reading `lastProgramId` could pass a program id where the request probably expects a page size. I still need to check the API declaration to confirm that.

Nothing transforms the value along the way, so I am renaming it, not adding a conversion from an index or offset. I will use `pageSize` in the model interface and its Javadoc, the model implementation, the presenter interface and the presenter implementation together. The boolean stays as it is: the implementation ignores it, and the presenter still forwards `loadMore` to `showProgramRecommendList`. I also need to check each caller of `loadProgramRecommendList` to confirm it really supplies a page size. A test should pin down that the integer reaches `loadAlbumProgram` unchanged and that `loadMore` reaches the view.